When another component asks, through the event "im_event_query_group_members", for the members and roles of a group that has since been dismissed, it should get an explicit failure answer with retCode -1. It should not get an empty or misleading member list. Callers need to tell "group gone" apart from "group with no members".

The test in GroupRolesJobTest already covers the member list and roles of a live group, asserting on visible texts such as "Owner ". It does not cover a query from another component through AppFactory.instance().triggerEventSync for a group that no longer exists. I plan to extend the test. It creates a throwaway group by POSTing to the groups endpoint and reads its "gid" from the JSON reply. It then deletes the group with a DELETE and fires "im_event_query_group_members" with a MapScriptable that carries that gid as a string.

The assertion pins down that the first answer's "retCode" is -1. I compare against an integer, so the handler probably has to put an int, not a string or long, in the reply map, and that needs checking. Using a real group that was created and then deleted is better than inventing an arbitrary gid, because it covers the realistic race where a cached id outlives the group. The handler itself may need to change if it currently returns an empty success. I still need to look at that.